The debts API factory in the account repository package still relies on unclear types: v2.d for the factory interface, M2.a_2 for the Retrofit provider, and v2.h_2.e for the null check. Its sibling factories are being moved onto the standard Dagger and javax.inject types. This one should match them, so the module wiring reads plainly and builds against the real dependency-injection library.

DebtsApiFactory implements v2.d<IDebtsApi>. It holds the AccountApiProvider component and an M2.a_2<RetrofitServiceFactory>, and its static provideDebtsApi passes the component's result through h_2.e. From the shapes, v2.d is probably Dagger's Factory, M2.a_2 probably javax.inject.Provider, and h_2.e probably Preconditions.checkNotNullFromProvides. The names themselves don't make that clear, and their behaviour still needs a look. The other account factories (story, payment purpose) and the transaction factories are getting the same treatment, so I do the identical swap here and nothing else. That means the implemented interface, the field type, the constructor and create() parameter types, and the null check in provideDebtsApi. get() and the lazy read of retrofitProvider stay as they are.

I'm not keeping local aliases or a wrapper around the old types. That would leave the two naming schemes mixed across sibling files. Every caller that builds this factory with the old provider type has to pass a javax.inject.Provider now. The generated component probably does this, and it needs checking. Once nothing references v2.h_2, v2.d or M2.a_2, they may be removable. A test should pin down that get() calls the provider on every invocation and that a null from provideDebtsApi on the component still fails.